In StarlineGame, the field bound to the R.id.tvbid view is named tvstarline. That name hides what the view is for: it opens bid history. It should be named after the view it holds, so that people reading the screen's setup and click handling can follow it easily. Behaviour must not change.

Right now StarlineGame declares a lateinit TextView called tvstarline. It assigns it with findViewById(R.id.tvbid) and gives it a click listener that starts Bidhistory with "screen" set to "1". Its neighbour tvwin is already named after its view id, so tvstarline is the one that stands out and misleads. I'm renaming the field to tvbid, matching the layout id and the tvwin pattern. The alternative would be to rename the layout id to fit the field. That would touch the XML and possibly other screens that share the id, so renaming the field keeps the change inside this class.

I need to update all three places the name appears: the declaration, the findViewById assignment and the setOnClickListener call. The view id, the intent target and the extras stay exactly as they are. Before finishing I'll check for any other use of tvstarline in the project. A quick manual check should confirm that tapping the bid label still opens Bidhistory with screen "1".